The display helpers `InputState` and `LayoutConstants` currently live in several packages under different names, and their fields are named differently too. One place uses `screenHeight`, another `SCREEN_HEIGHT`. One uses `instance` or `keyState`, another something else. GameEngine still pulls them from the old `framework.core.platform.display` package. Every caller should now take them from `engine.core.system.display` and use one set of field names. Until that happens, screens compute layout against different sources, and each rename touches many files inconsistently.

GameEngine imports `InputState` and `LayoutConstants` from `framework.core.platform.display`. It reads `LayoutConstants.screenHeight` in `renderUi` (countdown placed 25 pixels above the bottom), in `initMap` (viewport height), and in the overlay sizing, where `min` is the smaller of the row span in pixels and the screen height. It checks `LayoutConstants.mapType == 18` to skip the overlay, and it resets input through `InputState.instance`. Other screens such as TaskScreen, MenuScreen, ProgressScene, CardDetailView and ScreenLayout are moving to `engine.core.system.display`, with constant-style names (`SCREEN_WIDTH`, `SCREEN_HEIGHT`, `CENTER_X`, `HAS_TOUCH`) and `InputState.current`. GameEngine has to follow, or it will no longer compile against the consolidated classes.

I could keep the old names as aliases in the new class, but that keeps two spellings alive, which is the problem in the first place. So I point the imports at the new package and rename the uses. `screenHeight` becomes `SCREEN_HEIGHT`, `InputState.instance` becomes `InputState.current`, and `mapType` becomes `ORIENTATION`. That last one is the rename I need to be careful with. The comparison against 18 must mean the same thing under the new field, and I should confirm that `ORIENTATION` holds the value `mapType` did. `Painter`, `TerrainMap`, `viewWidth` and `hudY` stay on their current names for now. I still need to check that `viewWidth` and `hudY` exist on the new `LayoutConstants`, since GameEngine keeps reading them.

Nothing in the logic changes. A check should confirm the project builds. It should also confirm three behaviours are unchanged: the overlay is skipped when both row bounds are zero or the orientation value is 18, the viewport height equals the screen height, and starting a new game still resets the input state.